The audio sample rate lives in several separate static fields that are never kept in sync. The settings method stores its value in one field, sound-effect playback resamples using another, and the output device opens with a third. Effects can end up resampled to a rate the device was never opened at. There should be one rate that every part reads and writes.

The settings method in this class writes its scaleX argument into Archives.scaleX. The sound-queue loop, which only plays when ~volume < -1, resamples each effect with AudioSettings.rate. ConfigSlot.bindComponent passes Archives.active to store.open. Archives also declares sampleRate. I can't see anything that copies a value between these fields, so I expect them to drift apart. I'll make Archives.sampleRate the only field. The settings method writes it, and both resampling and bindComponent read it. Then AudioSettings.rate, Archives.scaleX and Archives.active can go. I'm not keeping the old names as aliases, because a second copy is exactly what causes the drift.

Because those fields go away, every other reference to them must be moved over or the build breaks. The key-state lock in this class also needs a look. It should probably be the same scratchBuffer object that the other input code synchronizes on, which I take to be the one on EventQueue. The other files are getting similar field consolidations, such as Store.soundCount, Tables.scene and NpcList.npcs. A test should call the settings method with a specific rate and check two things: that queued effects are resampled to that rate, and that bindComponent opens the store with that same value.